The sortable string list adapter crashes with a NullPointerException when rows are bound before any selected value has been set. A list with no selection yet should simply render every row with the normal, unhighlighted background instead of crashing.

Right now, the bind code in SortableStringAdapter calls selectedValue.equals(...) on the row's text. A comment even says selectedValue must be set before binding. Any caller that shows the list before picking a value therefore hits a NullPointerException. Swapping the receiver fixes it: comparing the row text with equals(selectedValue) gives false for null, so every row falls to the item_bg branch. The row text comes from getText().toString() and is never null. That is simpler than adding a separate null guard. It also avoids forcing callers to seed a placeholder value, which could match a real row by accident. I'll rewrite the comment to say a null selection matches no row.

Separately, highlightPosition defaults to 0. That probably marks the first row as highlighted before anything is chosen. Starting it at -1 means "no highlight", but I still need to look at where highlightPosition is read to confirm -1 is handled.

A test should bind rows with selectedValue left null and check that nothing throws and each row gets item_bg. It should also check that a row whose text equals the selected value gets filter_text_bg.